Error logging in the search view model's post-meta update, and across the other view models and fragments, goes through a helper imported as `androidx.activity.o_2` with single-letter methods. The name hides what the calls do and suggests it belongs to an AndroidX library. The logging should instead come from a clearly named helper in the app's own package, with readable method names.

Today `SearchViewModel.updatePostMeta` reports three failures through `o_2.l(app, tag, label, message)`. The first is a null `item.site_url`, where it returns early without sending anything. The second is the no-internet branch, and the third is any Throwable caught around the call. It is unclear what `o_2` is, and it sits under an `androidx.activity` package it has nothing to do with. That makes it hard to find and misleading to read. The same pattern appears in WordpressViewModel, YoutubeViewModel, the search fetch, the dynamic fetch, the detail-content fetcher and two fragments. FragmentSaved also uses `o_2.k(tag, exception)`.

I could rename the methods in place, but the package would still be wrong. So I'm moving to `com.ellevo.urdu.helper.AppLogger`, with `logError` taking the same four arguments and `recordException` for the two-argument case. That way every call site is a mechanical swap, and the tags, labels and messages stay as they are. I still need to check that `AppLogger` keeps the old behaviour, and that no remaining imports of `o_2` are left in files I haven't opened. A test should confirm that the null-site-URL path logs and sends no request.